The composable lambda classes in this package implement opaque one-letter interfaces, with entry points named q, a and l, and return an opaque pt4.a. This makes them hard to read and impossible to pass to code that expects Kotlin's standard function types. They should implement the standard Kotlin function interfaces and return the standard Unit value, with behavior unchanged.

TutorialRowLambda implements e91 through a four-argument q(scope, target, composer, changed). For kind 1 it reads the typography from the composer and draws the step's title and body with dk4.b, then returns pt4.a. Any other kind throws IllegalArgumentException. Judging by the sibling classes (RowItemContent, CardContent, ComposeContentLambda), e91 is the four-argument function type, o81 the one-argument, c91 the two-argument, d91 the three-argument and m81 the zero-argument. pt4.a is probably Unit. I want the class to implement kotlin.jvm.functions.Function4, rename q to invoke and return Unit.INSTANCE. Everything else stays as it is, including the kind switch and the exception.

This can't be done one file at a time. Every caller that invokes q on an e91-typed value, or casts to e91, has to move to Function4 and invoke in the same pass, as CardContent does with slotContent. Otherwise calls stop resolving. Wrapping the old interfaces in adapters would leave two names for one concept, so I am replacing them outright. A test should check that kind 1 still renders the title and body, that the return value is Unit.INSTANCE, and that an unknown kind still throws.